The shopping preference card sometimes shows a blank store name or blank time text after it has been reused. If something earlier hid those text views, setting up the card for pickup or delivery, or filling in the fetched delivery window, updates the text but leaves it hidden. Users then see a pickup or delivery card with no store, address or time. The card should always show the store or address name and the time text whenever it is populated for pickup, for delivery, or with a delivery window.

Right now the pickup setup makes `shopPrefStoreTimeView` visible, then sets `shopPrefStoreTime.text` and `shopPrefStoreName.text`. The delivery setup does the same in its else branch, which shows "finding driver" with the spinner. `setDeliveryWindow` hides `loading` and sets the time text. None of these paths touches the visibility of the `shopPrefStoreTime` or `shopPrefStoreName` views themselves. Whatever hid them before, probably another state of this card, so that still needs a look, keeps them hidden. The text ends up correct but cannot be seen. Making the container row visible does not help when the child inside it is gone.

The fix is to set each text view to VISIBLE right before writing its text. That happens in the pickup path, in both places in the delivery path that show the time or the name, and in `setDeliveryWindow`. I prefer this to finding and undoing each place that hides them. Every populate method then fully states what it shows and does not depend on the order of earlier calls. `setDeliveryWindow` keeps its promise not to change the time row's visibility. It only makes the time text visible again, and I will reword its doc comment to say so. In the delivery branch where the time row is hidden and loading is gone, I leave `shopPrefStoreTime` alone, since the row around it is hidden anyway. A null store name, address or time still gives empty text, not the old value, and the view is still made visible.

A test should first hide `shopPrefStoreName` and `shopPrefStoreTime`. It should then call the pickup setup, the delivery setup in its finding-driver state, and `setDeliveryWindow`, and check that each view is VISIBLE with the expected text. It should also check that `setDeliveryWindow` does not change the visibility of `shopPrefStoreTimeView`.